The publication details screen still logs its date-parse failure and launches its observer and banner-loading coroutines through helpers with unclear names (`i00.a_2.a` and `cy.s0_2.c`). Nobody reading the code can tell what they do. The screen should use the project's standard logging and coroutine dispatcher, in line with the other screens being moved the same way, so it stays readable and easy to maintain.

In `PublicationDetailsFragment`, a `ParseException` from `format.parse(dateText)` is passed to `i00.a_2.a.d(e)`, and the date falls back to null for `IssueDateInfo`. `MirovikObserverCoroutine` and `LoadDalraVanBannerCoroutine` are launched in `viewModel.viewModelScope` on `cy.s0_2.c`. Other places that change alongside this one, such as `DeviceManagementFragment`, switch the same `s0_2.c` argument to `Dispatchers.Main`, and the matching `i00.a_2.a.d(e)` calls to `timber.log.Timber.e(e)`. So the dispatcher is probably the main one and the call is error-level logging. I'm using the same replacements here so the screens stay consistent. I'm writing them fully qualified, which means the import list doesn't change.

The behaviour has to stay the same. On a bad date the catch still logs and returns null, and the order item still gets an `IssueDateInfo` with no date. Both coroutines keep running on the main thread inside the view model scope, so they still live as long as the view model. I'm not dropping any `cy` or `i00` imports from this file, since both helpers are written fully qualified here. A test should feed an unparseable date and confirm the null date and no crash. It should also check that both launches still run their blocks on the main dispatcher.